The activity component's view model factory registers its 46 view models under short keys such as "R4.d" and "M4.b". These do not match the fully qualified class names of the view models, and they probably do not match the keys the app-wide component uses for its provider map either. Its two overrides carry unclear names, a() and d(), instead of the names the dependency-injection framework expects. The result is that activities cannot reliably obtain view models through the default factory. Each view model should resolve by its real class, and the overrides should meet the framework's contract.

Right now a() builds the activity's view model factory. It calls B3.c_2.b(46, "expectedSize") and fills a t_2.a_2 builder, sized 46, with one key per view model. Each key is a string like "R4.d" or "com.welbera.androidiptv.player.catchup.a", and every entry maps to the same Boolean.TRUE. It then wraps the built K_2 in a Y5.b_2 and hands that, with a fresh ViewModelComponentBuilder made from the singleton and retained components, to a T5.a_2.c_2. The types and key strings are unclear, and the keys are not the names of the view model classes the app actually defines, such as AuthViewModel, EpisodeViewModel or HomeViewModel.

That mismatch is the problem. The factory decides whether a requested view model class is injectable by looking up its class key. The app-wide component registers its providers under class names in providerMap(), and its documentation says index 12 builds M4.b under "M4.b". The activity-side keys therefore have to be the same names as those keys, or a lookup finds nothing. The overrides also need the framework's method names, getHiltInternalFactoryFactory and fragmentComponentBuilder, so the generated base contract is met. Otherwise activities fall back to a plain factory or the contract breaks.

I plan to build the keys with Guava's ImmutableMap.builderWithExpectedSize(46), call put with each fully qualified class name, and finish with buildOrThrow. I then wrap the result in LazyClassKeyMap.of, which turns the class-name strings into class keys lazily, so the class objects need not be loaded up front. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, with the key map and the same per-call ViewModelComponentBuilder. I prefer this to keeping the custom builder and only renaming the strings. The unclear helper types give no guarantee they behave like the framework's lazy class-key map, and using the framework's own types keeps this component in step with the map the app-wide component now exposes. The fragment override keeps its body and only takes the expected name. It still constructs the EmojiEditTextHelper from the singleton, retained and self references.

There are edge cases to watch. buildOrThrow throws on a duplicate key, so the 46 names must be distinct. Two similarly named classes, such as CategoriesViewModel and CategoryViewModel, sit in different packages, which keeps them distinct. The expected size, 46, has to stay equal to the number of puts, as the existing comment warns. A misspelled class name probably fails only when that key is looked up, not when the map is built, because the resolution is lazy. That makes a mistake easy to miss.

Other code moves with this. The app-wide component's provider map needs the same class-name keys, and its documentation example changes accordingly. The fragment injector should take a Fragment and cast to MediaPlayerCore instead of the unclear types. Callers of the old a() and d() probably need a look, though framework-generated callers should pick up the standard names.

A test should obtain the app component from the application, build view models through the component that the activities' factory builds, and confirm they come back as the real classes. It should also pin down that the activity key set equals the key set of the app-wide view model map, that it has exactly 46 entries, and that every key names a loadable class.